The interstitial wrapper base class no longer builds against the current mediation core, whose callback, cache, thread-pool, download-notification, bidding-result, debug-switch and daily-limit APIs have been renamed or reshaped. The Kwad interstitial adapters and the splash base are moving to the new callback type, so this class has to accept and hold the same listener type they pass in. Every wrapper subclass is also forced to declare whether it is a video ad, even when it has nothing meaningful to say. Wanted: the class compiles and behaves as before on the new core, and subclasses that don't care are treated as non-video by default.

BaseAdWrapper sits between the core's InterstitialAd2 and each network adapter. It stores a load listener of type AdLoadCallback, and it reaches into many core pieces. It runs onHulkAdLoad on AdThreadPool.workExecutor for some source-type tags. It caches late results through InterstitialCacheItem and InterstitialCache. In fail() it consults DayBoundsChecker.isLogEnabled to decide whether to skip the per-source failure log. Its timeout path checks HulkDebugSwitch and finishes its event builder with report(). It counts requests with RequestLimiter, resolves a DownloadTracker from AdDownloadRegistry falling back to DownloadTracker.DEFAULT, and receives BiddingListener.BiddingResult. The core now exposes these as AdCallback2, ThreadUtils.executor, AdCacheEntry and AdCacheManager, DayBoundsChecker.isLimitReached, DebugFlag, send(), AdRequestLimiter, AdNotifier via AdServiceLocator with AdNotifier.noOp, and BiddingListener.Result. The Kwad adapters already hand an AdCallback2 to the super constructor, so the field and constructor parameter must change type together.

Most of this is a mechanical rename, and I keep each call site doing what it did. The one spot that needs thought is fail(). The old guard said: skip logSourceFailEvent when the error is SERVER_ERROR with the matching message and the SSP_SERVER_ERROR_LOG log type is enabled. The new core asks whether the limit for that log type is reached, so I negate it: !isLimitReached(SSP_SERVER_ERROR_LOG). That keeps the structure, assuming "not limit reached" means the same as "log enabled". I still need to look at DayBoundsChecker to confirm the polarity, and whether isLimitReached also counts the call, before trusting it. Everything else in fail(), and the NETWORK_TIMEOUT error that onTimeout hands to loadAdFail, stays as is.

In the refresh path I type the local from getEventListener() as Object rather than AdCallbackTarget2. The only thing done with it is an instanceof Refreshable check and cast, so a wider static type costs nothing. It also keeps compiling if the listener's declared type no longer lines up with AdCallbackTarget2, which is probably the case after the core's listener changes. I still need to check that.

For isVideoType, every subclass currently must override it. The splash base and other adapters suggest the real question is narrower: whether the source tells us when the video played to its end. So I make isVideoType concrete. By default it returns a new overridable isVideoCompletionCallbackSupported(), which returns false. Adapters that report completion override the narrower hook and get video classification for free. Adapters that need a different answer can still override isVideoType directly. I could have simply made isVideoType default to false, but then the completion capability would have no home. The catch is that any existing subclass override still wins, which is what I want. A subclass that relied on the abstract method to force a decision now silently becomes non-video, so I should check which adapters currently return true.

Other files move in step. The Kwad interstitial adapters switch their generic parameter and constructors to AdCallback2 and use AdErrorFormatter. ActivityTracker.get() becomes getInstance(). The splash base switches its listener type and the renamed BaseModel fields. Other adapters subclassing this wrapper will need the same listener-type change.

Tests should pin down a few things. A subclass overriding nothing reports isVideoType false. Overriding only isVideoCompletionCallbackSupported to true makes isVideoType true. fail() logs a server error only when the daily limit check allows it, and always logs other errors. The late-result cache entry lands in AdCacheManager under the unit id and placement id, with isFromCache set. Download end and install events reach AdNotifier.noOp without crashing when no notifier is registered. Refresh calls refresh() only on listeners that implement Refreshable.